When a resumed copy task (operate type 2) hits a file that already exists at the target, it always carries on over that file. This is wrong when the task never got going before. In that case the clash was never settled, so the user should still be asked whether to replace.

In the status 10 branch, the existence check, the code assumes any task with getOperateType() == 2 and getReplaceType() == 0 has already settled its clash. It forces setReplaceType(1), so it goes on over its own partial file. That holds only if the task actually ran and wrote something. A type 2 task that is resumed with no progress never reached the clash. The file at the target is then probably someone else's, and silently replacing it skips the normal replace-type-0 prompt. I use getProgerss() > 0 as the sign that the task had run, since it is the progress the task already carries.

With zero progress, replace type stays 0 and the usual clash handling below runs. I still need to check that the progress is kept across a resume and not reset before this point. A test should cover two cases: a type 2 task with progress above 0 goes on over the file, and one with progress 0 still raises the clash.